The video player activity, which is a DataBindingActivity typed on PlayerBinding2, casts every getBinding() result back to PlayerBinding2 before it touches a view. The same redundant cast also appears in the quiz option fragment, which is typed on SqOptionsBinding. The casts make each line longer, hide what the code actually does, and suggest that the generic parameter cannot be trusted. The casts should go, and view access should read straight from the typed binding. Behaviour must stay exactly the same: overlay, controls, orientation buttons, loading container and touch handling all work as they do now.

Right now WkPlayActivity reaches its views through expressions like ((PlayerBinding2) getBinding()).controls, and it does this in every method that touches the UI. That covers setPlayViewChanged toggling the overlay, the retry listener on statusLayout, and the player listener that shows or hides controls based on getPlayWhenReady. It also covers the playerView setup with the controller timeout, the auto-show flag and the visibility listener, the gesture onTap handler, the exo_progress lookup, the rightImage and leftImage orientation toggles, setLoading, updateProgressUi, and the dispatch check on container visibility. The class is declared with PlayerBinding2 as its type argument, so these casts add nothing.

The casts are there even though the type parameter already supplies the type, and getBinding().setAnswer(this) in SqPlayFragment already compiles without a cast. That strongly suggests getBinding() returns the generic type T. So the casts are probably just clutter and not something the compiler needs. Before I remove them, I want to check in the base activity and base fragment that getBinding() really is declared to return T and not ViewDataBinding. If it returned the raw base type, dropping the cast would break compilation. That is the one fact this cleanup depends on.

I could add a typed local such as PlayerBinding2 binding = getBinding() at the top of each method. I could also cache the binding in a field. Both would add state or lines, though, and a field could go stale across recreation. Calling getBinding() directly keeps every call site the same shape it has now, minus the cast. It also leaves lifecycle behaviour alone, because the binding is still fetched at the moment it is used, as it is today. Since the cast only checks a type, removing it changes nothing at runtime: there is no ClassCastException path to lose, because the object is always a PlayerBinding2.

The closures need some care. The lambdas and anonymous classes, such as the controls click listener, the GestureListener onTap and the orientation button listeners, call getBinding() when they fire, not when they are created. That stays true after the edit. The onTap null check on player and its comment about onDestroy clearing the static are untouched. The isStoped latch, the playback-state check against 3 in setLoading, and the touch-interception logic in dispatchTouchEvent also keep their exact conditions. Only the receiver expression changes, so none of the control flow moves.

The same cleanup belongs in SqPlayFragment, which extends BaseGameFragment<SqOptionsBinding> and casts to SqOptionsBinding in five places. Those are the showResult call in the committed path, the setOption call in onStateIdle, and the three optionsView setup calls in initialisation. I will handle it together with the activity so the pattern stays consistent. Other subclasses of these base classes probably carry the same casts and are worth a search, but I will only touch what I have confirmed.

No new unit test is needed for a cast-only edit. The real check is that the project compiles. After that, a quick manual pass through the player should confirm that the overlay follows controller visibility, tapping pauses and shows the controls, the loading container blocks input, and the orientation buttons swap correctly. If instrumented tests already cover these screens, they should pass unchanged.